PlaybackActivity no longer builds. The navigation interface it implements has renamed its transition methods and added several new ones. DataManager now keys user profiles by integer. The custom-data parser and the SystemProperty IP-stack key list have new names. The cast-receiver load handling also calls Play-services methods through short, unclear names that do not resolve. The activity needs to compile against the current interfaces and libraries, with its runtime behaviour unchanged. Load rejections must keep reporting code 905 with "INVALID_REQUEST" or "USER_MISMATCH", and profile and custom-data handling must work as before.

Today the load interceptor in PlaybackActivity rejects a null request, a user-id mismatch, and a profile that needs switching. For each it returns a failed task that wraps a MediaException, built from a MediaError with detailed code 905 and a reason string. It reads the sender's user id from the request, and parseCustomData pulls JSON from the media info. All of this goes through calls like Tasks.e, .b, .c, R0, n1, y2 and m1. These names are unclear and do not resolve against the library as we build it. I am replacing them with the named equivalents: Tasks.forException, setDetailedErrorCode, setReason, getCredentials, getMediaInfo and getCustomData. The codes and reason strings stay exactly as they are.

In parseCustomData, the guard and the extraction now both go through getMediaInfo().getCustomData(). The later json null check then becomes redundant, but it is harmless, so I leave it in. The parse call has to move from CustomData.fromJson to CustomData.parse3, because that is the parser's current name. I should still check that parse3 takes a string and returns null, or throws the same way, on bad input, because the caller only guards against null.

DataManager.getUserProfiles now returns a Map with Integer keys. The lookup uses customData.profileId with containsKey and get. I need to confirm that profileId is an int or Integer. If it were a String, containsKey would quietly always be false, the profile switch would never fire, and the code would still compile. That is the edge case worth a test.

The navigation interface is the bigger change. Its methods are now named transitionToHome, transitionToStoreDetail, transitionToSeasonEpisode, transitionToList, transitionToDetailById and transitionByUri. It also adds transitionToCastList, transitionToEpisode, transitionToRelation, transitionToDetail and transitionToBackStack. This activity is a playback host that ignores navigation, so every one of these is an empty body. Some methods no longer exist in the interface: openMetaPlayback, openMetaDetail, openPlayerWithOptions, openDefaultTab, openPlayerForMeta and openHome. For those I drop @Override. I could delete them outright, but something may still call them directly, and I have not checked every caller. Keeping them as plain no-op methods is the smaller risk. Note that openCategory is renamed to transitionToDetailById while keeping its int parameter.

The IP-stack restore loop iterates SystemProperty's key list, which is now a field named ipStackPreferenceKeys. The loop body stays the same: a key with a saved value is set, and a key without one is cleared rather than left forced to IPv4. This is only a rename, as long as the element type is still String.

Other callers across the app move with the same renames: DataManager.isPreferenceEnabled, getCurrentUserProfile, getTermsOfUse, and the HuluUtils tag helpers. Anything else that implements the navigation interface also needs the new methods. Tests should pin down four things. A null load request is rejected with code 905 and "INVALID_REQUEST". A mismatched credential is rejected with 905 and "USER_MISMATCH". A custom-data profileId present in the integer-keyed map triggers the profile switch path. A media info without custom data makes parseCustomData return null.